The pinch-zoom offset math and the zoom-out threshold check in the comic player view carry explicit float casts that do nothing, because the values involved are probably already floats. They clutter already dense arithmetic and likely raise redundant-cast warnings. Please tidy these expressions so they are easier to read, with zoom, pivot and shot-switching behaviour left exactly as it is.

In the free-mode zoom handler, _offsetCenterScaleX and _offsetCenterScaleY are computed as (c − c·z)·1/z, where c is center.x or center.y and z is _page.getZoomInFreeMode(). The whole numerator is wrapped in a (float) cast. The comment says this offset keeps the pivot still. Further down, the check that decides whether to switch from the current zoom back to showing shots compares zoom against _currentZoom − (float)_currentZoom·1/4. If center is a PointF and both _currentZoom and getZoomInFreeMode() return float, these casts change nothing. I'll drop them and keep the arithmetic as it is, including the odd "* (1)" factor and the double space, so the change stays a pure cast cleanup.

The one real risk is the threshold. If _currentZoom were an int, removing the cast would turn ·1/4 into integer division and shift the threshold. I still need to confirm that its declaration is a float, and likewise that center.x and center.y are floats and not ints. If any of them is integral, the cast must stay or the expression must be rewritten with float literals. A test would check that a pivot x of 200 at zoom 2 still gives an offset of −100, and that a zoom just below three quarters of _currentZoom still takes the shot-display branch.